Gson instances come from several different GsonProvider classes across the app, namely json.GsonProvider, gson.GsonProvider and app.json.GsonProvider. Parsing config, ad material and login responses should all go through one shared Gson accessor, so that serialization behaves the same everywhere and there is a single place to configure it.

In VideoPlayViewModel, when positionType is 6, the ad material is parsed into VideoEpisodeSubjectModel through GsonProvider.getGson() from the json package. Other classes do the same thing through differently packaged providers. HttpClientFactory even uses GsonProvider.get() rather than getGson(). With several providers, different parts of the app can end up with differently configured Gson instances, and it is unclear which one governs a given parse. I am standardizing on app.common2.JsonUtil.getGson(), which sits in a common module every caller can depend on. The alternative, keeping one of the existing GsonProvider variants, would still leave callers importing from mismatched packages.

Here the change is only the import and the call. The type-6 guard and the later traditional-character handling stay as they are. Every other call site has to switch too, including the retrofit converter factory, and I still need to check whether the old providers have callers left before deleting them. A test should check that material for position type 6 still parses into the same VideoEpisodeSubjectModel fields as before, which confirms that JsonUtil's Gson configuration matches the old one.